Text's restart lambda, SectionLambda in app.ui5, replays a recomposition by calling TextComposable.text with the captured arguments. TextComposable has no static entry point under that name, so the restart path cannot reach Text. It should reach the same Text rendering as the first composition, so the text redraws correctly.

TextComposable currently exposes its Text composition through render, which takes the full Text parameter list, the composer and the changed, changed1 and mask ints. SectionLambda is moving onto the real Compose types: androidx Composer, Modifier, FontWeight and TextStyle, with FontFamily in the sixth slot and TextAlign in the eighth. It replays the call under the name text, and nothing answers to that name. Renaming render would probably break its existing callers. So I'm adding a @JvmStatic member annotated @JvmName("text"), with the same parameter order, that forwards to render. The replay then runs through one code path. The typealiases for font.FontWeightValue and semantics.SemanticsDefault keep the older names pointing at FontFamily and TextAlign.

The parameter order has to match SectionLambda's captured fields exactly, including the three trailing ints that are passed through unchanged. A test should check that the restart lambda's invoke reaches render with identical arguments. It should also confirm that a static method named text exists on TextComposable.